The bridge package still exports the `UiState` and `ScreenState` aliases for Mavericks' state interface, so screen states name the library's type indirectly. We want those two aliases gone and every state class, including `HighlightsState`, declaring Mavericks' own interface directly, so the bridge layer gets smaller.

Right now `HighlightsState` implements `UiState`, imported from `app.bridge2`. In the bridge file that name is only a typealias for `MavericksState`, and so is `ScreenState`. The aliases add no behaviour, they only hide which library type each state belongs to. I want to delete both, which means no file can reference either name afterwards.

For this file, that means importing `com.airbnb.mvrx.MavericksState` and using it as the supertype. The secondary constructor taking a `HighlightType` stays as it is, along with the defaults. The supertype doesn't change either, because the alias already resolved to the same interface. Dropping the aliases is a cleaner result than keeping them deprecated. The same swap is needed in every other state class and in `CounterState` in the bridge test. I still need a project-wide search for both `UiState` and `ScreenState` to catch stragglers. A successful compile is the real check, and the existing bridge test should keep passing once its `CounterState` declares `MavericksState`.